After a player dismisses the user centre dialog and opens it again, it stops reacting to SDK replies, such as the privilege view. The coupon and gift dialogs have the same problem. A dialog should get its replies every time it is shown. A dialog that is built but never shown should not stay registered.

Right now HlxUserDialog adds mLoginCallback to EventNotifyCenter in its constructor. The comment there says the callback is removed only in onDetachedFromWindow. Dismissing the dialog detaches it and drops the handler. Calling show() again does not run the constructor, so nothing re-registers it and later SdkEvent replies are lost. A dialog that is constructed but never shown never detaches, so it stays registered. DiscountCouponDialog, AcquireCouponDialog and HlxGameGiftDialog follow the same pattern.

I will register in onStart instead, which runs on every show and pairs with the removal on detach. onCreate only runs once per dialog, so it would not cover a second show. The profile request made in onCreate comes back asynchronously, so its reply should still land after onStart has registered. For the gift dialog, the request goes out at the end of init(), and its reply should reach the main thread only after show(). That needs checking, and its comment tying remove() to the constructor needs updating. The tests should dismiss and re-show each dialog, then confirm a reply still arrives: the privilege dialog opens, coupon paging fills, acquiring a coupon shows its toast, and claiming a gift works.